The tickets screen still points at the old top-level callback and click-listener packages, which are being folded into the app's own package tree. It needs to follow that move so it builds again, with ticket item clicks behaving exactly as before.

The activity currently imports `callbacks.CallbackDispatcher` and `listeners.ItemClickDispatcher`. It wires item clicks into `MultiItemAdapter` through `new ItemClickDispatcher(this, 7)`. After the reorganisation, the handler dispatcher lives in `app.handlers`. The item click dispatcher now lives in `app.ui.listeners`, also under the simple name `CallbackDispatcher`. Java cannot import two classes with the same simple name, and it has no import aliases. So I keep the import for the handler one, which is probably used elsewhere in this class, and fully qualify the listener one at the single place it is built. Renaming one of the classes would avoid the long name, but it would spread into every other caller of that class, so I leave the names alone.

The adapter's selection field is also being renamed, from `selectedItems` to `extra`. `EventTicketActivity` is being updated for that. I still need to check whether this activity reads that field anywhere. A check should pin down that the screen compiles, and that tapping a ticket still reaches this activity with the same id, 7, and the same selection behaviour.